Several adapters and a floating window wrap `SizeUtils.dp2px` results, and a few arguments to `GlideUtils.loadCornerImg`, in casts that do nothing. This clutters the image-loading and positioning code. I want those casts gone, with the same runtime behaviour, so the code is easier to read and review.

In `StoreBagAdapter.bindItemView`, the bag image gets rounded corners through `GlideUtils.loadCornerImg(imageView, item.getImage(), (int)SizeUtils.dp2px(8.0F), ScaleMode.DEFAULT)`. `dp2px` probably already returns an int. In `StoreAdapter` that same call's result is assigned to `layoutParams.height` with no cast, and `ShareReWardAdapter` passes it to `loadCornerImg` uncast. So the `(int)` does nothing. Dropping it leaves the 8dp radius and `ScaleMode.DEFAULT` unchanged.

Other code has the same noise, and I'm cleaning it in the same sweep. `StoreAdapter` has the identical `(int)` cast. `ShareReWardAdapter` has an `(ImageView)` cast on `img`. `GroupHomeListAdapter` has a `(String)` on `getLogo()`. `FloatingMatchWindow` has `(int)` casts on the default x/y sums.

Before removing each one, I need to confirm the expression already has the target type. If it doesn't, the code won't compile, or a different overload gets picked. For `img` and `getLogo()` especially, I should check the declared types and the `loadCornerImg` overloads. Behaviour doesn't change, so a successful compile plus an unchanged look for corner radii and window placement is enough to verify it.